The shared base class for our Robolectric app tests only has a helper that lays a RecyclerView out at a fixed size. That means tests can't read what a list shows without depending on layout. We are adding browse tests for the home page, the live TV, movies and series pages, and search. Those tests need to check the titles and names the lists display, including the rows nested inside the home page. They also need to open MainActivity on the panel's link with home already loaded, and to navigate through the drawer. Each test should stay short and not depend on layout.

Today the only list helper in AppTest is RecyclerView.layOut. It measures and then lays the view out at 1080 by 4000 so children get attached. Any assertion then depends on how many items fit in that box. Nested horizontal rows on the home page make this worse, because each inner list would need its own layout pass. I would rather skip layout altogether. For any position I can ask the adapter for a holder of the right view type, bind it, and take its itemView. That gives exactly what the adapter produces for that position, whatever the screen size, so I am replacing layOut with an item(position) helper.

On top of item I want texts(). It walks every position. If the bound view contains an inner R.id.recyclerView, it recurses into that list. Otherwise it reads the first text view it finds among tv_title, name and genre_name_tv. Those are probably the ids the row and card layouts use, and I still need to check each adapter against them. A view with none of those ids will crash on the null, which is acceptable in a test because it flags an unexpected layout. On the home page, section headers and category rows then flatten into one ordered list, which is what the new browse test compares against.

The navigation helpers go in the base class as well. home() sets LinkParser's link and stores it under m3uKey in the "viptv+" preferences. It then launches MainActivity and waits until rv_homepage has an adapter. drawer() triggers a NavigationView menu entry and idles. page() waits for the fragment in fragment_container to expose a list with an adapter. Tests should confirm the home texts and that tapping a category opens its page with the right title and items.